After creating a new model through the new-model dialog, the container tab should show the new container's ID. Today nothing confirms that the main window displays the ID of the freshly created container, so a stale or empty value could slip through unnoticed.

In the dialog test, once the new-model dialog closes I already check the instance namespace, the enabled state of the new-entity and export buttons, and the contents of the model table. Nothing checks the container ID field. The new-model flow is switching from refreshing ContainerTabModelsController to refreshing ContainerTabController. That is probably the point where the container tab, including its ID field, is meant to pick up the new container. A regression there would not be caught by any of the current assertions.

I'll add one assertion. It reads the text of the containerIdTextField on the FX thread via fx(...) and find(main, ...), the same way the neighbouring checks are written, and compares it with getContainerId() of COINS20Navigator.getCoinsContainer(). I compare against the live container rather than a hard-coded value, because the ID is probably generated and can't be predicted. The assertion goes after the waitUntil on the dialog closing, so the refresh has already run when it checks.